The intro screen's logo block still refers to the theme colours by their old capitalised names, PrimaryDark, Surface and TextMuted. The theme palette now uses lowerCamelCase names (primaryDark, surface, textMuted), the same names the processing and history screens use. The intro screen should follow the palette's naming so it compiles against it and matches the other screens.

This object draws the pulsing circular logo with the "AASHA" title and the "Anaemia Screening Aid" subtitle. It imports three colours from org.bellerel.aasha.ui.theme: the logo circle's background uses Surface, the title uses PrimaryDark and the subtitle uses TextMuted. The theme file declares these as top-level vals named primaryDark, surface and textMuted, with primary, background, border and the others alongside. So the capitalised imports no longer resolve. I could add capitalised aliases in the theme to keep old callers working, but that gives every colour two names. The other screens already import the lowercase names, so I'll just rename the three imports here and their three uses.

The colour values are the theme's, so the screen should look the same as long as the old constants held those same values. That probably deserves a quick check. Other screens in the project probably still use the old names and need the same rename. A project-wide search for the capitalised imports from ui.theme should find them. A successful build is the main test, and maybe a screenshot of the intro screen to confirm the title is still in primaryDark and the logo circle is still white.